FloatPreviewView sets its background and placeholder frame through raw numeric resource IDs, such as 2130839116 and 2130839165. Nobody can tell which drawables these mean. They also break silently whenever the resource table is regenerated and the numbers shift. The view should refer to its drawables by name so they stay correct and readable.

FloatPreviewView currently hardcodes integer IDs in four places. Three of them are the same number, 2130839116, passed to setBackgroundResource. That happens in the constructor, in recycleBitmap, and in onDetachedFromWindow before a preview bitmap is recycled. The constructor also casts getDrawable(2130839165) to NinePatchDrawable to get the frame placeholder. These literals match whatever the generated R table held at some point. If resources are added or reordered they can point to a different drawable or a missing one, and the NinePatchDrawable cast could then fail at runtime. I'll replace them with R.drawable.theme_shop_v6_theme_no_find_small and R.drawable.wallpaper_widget_float_preview_unselected_fg. That way the build resolves them and a missing resource becomes a compile error. A named constant in the class would only hide the same magic number, so using R directly is the better fix.

Nothing else changes. The recycle and re-request flow and the gravity settings stay the same. I still need to confirm that this file imports the app's R class, the way TicketView imports com.baidu.android.launcher.R. I also need to confirm the placeholder resource really is a nine-patch. A test should check that a fresh view, and one that has been recycled or detached, shows the "no find" background, and that construction does not throw on the cast.